Anyone calling postEventEmail can stall for as long as an SMTP send takes. The background sender delivers mail while still holding the eventList lock, so callers block behind slow mail servers. Callers should be able to queue events without waiting on mail delivery.

Right now the worker loop in EmailEventService enters a block synchronized on eventList. When the list is not empty it calls removeFirst() and then calls sendMail(event, vSelectedEvents) inside that same block. The comment there says it plainly: postEventEmail callers block until every SMTP connection for that event finishes. So one slow or hanging mail server stalls every producer. Dequeuing under the lock is correct. Doing network I/O under it is the problem.

I'll keep the dequeue inside the synchronized block, move the sendMail call to just after the block exits, and guard it with event != null so the empty-list wait path sends nothing. The existing sleep also runs with no lock held, so that stays. I need to confirm that event starts each iteration as null. If it keeps the previous value, one event could be sent twice. I also need to check that vSelectedEvents is not changed by other threads while sendMail runs outside the lock. A test should hold sendMail in a slow stub and check that postEventEmail returns promptly. It should also check that each queued event is sent exactly once.